The check-control form (Control_de_Cheques) leaves the issuer's name, ID number and check-signing date blank in the generated PDF. This happens even when the user has typed them on screen. The document is incomplete without them. The PDF should carry those three values the way the other e-form filler fills them.

The fill loop in Control_de_Cheques walks the form's field keys and matches each one in an else-if chain. The chain covers keys such as txtMonto and txtFechadelCheque and then handles the chkprimainicial checkbox. No branch exists for txtchecknombre, txtid or txtfechacheck. Those fields fall through untouched, so the template's blank values end up in the PDF. The screen already has EditTexts for all three, so the only gap is the mapping.

I'll add three branches next to the other text fields, before the checkbox handling. Each one sets its field from the matching EditText, using the same key names Eform23pdf fills. I probably shouldn't restructure the chain into a map here, because the rest of the file and the sibling activities use this same pattern. A test should fill the form with known values and check that all three fields appear in the output. It should also confirm the checkbox behaviour is unchanged.